Across the app, methods and whole classes carry @SuppressLint("WrongConstant") even though the visibility calls in them seem to use proper View constants. These blanket suppressions probably hide real lint findings. They should go, so that lint checks these methods again and any misuse of constants gets reported.

In this fragment, onActivityCreated, showPanel and the inner click listener's onClick each carry @SuppressLint("WrongConstant"). The class imports android.annotation.SuppressLint only for these three annotations. The suppression was probably added when visibility was set with raw ints such as 0 and 8. The same pattern appears in other screens, for example a comment in ImageFilterActivity says the annotation covers those raw ints. Where the calls now pass View.VISIBLE and View.GONE, the annotation does nothing useful and only stops lint from catching a later slip.

I am removing the annotations and the import here. I am not narrowing the suppression to single statements, because the calls I can see already use the named constants. The other suppressed screens need the same treatment, and so do class-level annotations like the one on MainActivity. The edge case is a raw int or computed visibility value I have not checked in these methods. If one exists, lint will now flag it, and I should replace it with the View constant rather than bring the suppression back. Behaviour does not change. The useful check is a lint run with no WrongConstant warnings left, not a unit test.